The location map page's click and map callbacks are routed through their own listener class. The same behaviour is duplicated in the click dispatcher: when action 0 fires from the map page, it opens the station detail screen through a separate branch. Consolidate so the map page uses the shared pickup listener holder and a single detail-opening path, and drop the redundant one.

Today, action 0 in ActionClickListener casts the target to ClickListener. If the target is a LocationMapListener, it takes the item from the LocationItemViewTwo argument and reads mapFragment. It then builds an Intent to LocationTwoDetailsActivity with EXTRA_KEY_ID, EXTRA_KEY_TYPE and EXTRA_KEY_FULL_STATUS_LIST_MODEL and starts it. Any other non-null target is cast to PickupListenerHolder and its pickupHandler is used for the same kind of intent. Elsewhere, PickupListenerHolder is being retyped to hold a LocationTwoMapFragment. LocationTwoMapFragment.mapListener becomes a PickupListenerHolder, and StationObserver takes that fragment and wires mapListener as the map callback. So the LocationMapListener branch no longer has a caller, and I can delete it along with its import.

A null target still does nothing. A non-null target that is not a PickupListenerHolder would now fail on the cast. I should check that every target reaching action 0 is a holder. A test should tap a station on the map page and confirm the detail screen opens with the same three extras as before.